Across the app's activities, calls to `getSharedPreferences` pass a bare `0` as the mode. This applies to the "userinfo", "lang", "printer_shared" and "pref_privilage" stores. A reader has to know that `0` means private mode, and linters tend to flag the magic number. The calls should state their mode by name, and how every preference behaves at runtime should stay exactly as it is.

In this activity, `assign()` opens the "userinfo" preferences with mode `0` and reads "usertoken" and "userid", defaulting each to "0". Both "Invalied SecretKey " handlers reopen the same store with `0` before overwriting the credentials with "x" and resetting "credit" to "0". `getLangCode()` opens "lang" with `0` and falls back to "ar". The literal is correct, because `Context.MODE_PRIVATE` has the value zero. The only problem is readability, and the activity inherits the constant, so it can use it unqualified.

I'm swapping `0` for `MODE_PRIVATE` at every call site. I'm not caching one shared instance or extracting a preferences helper, because that would change structure in many activities for no gain. The same replacement goes into AddGigatPay, AddGigatEnquiry, PaymentListOnlinePayment, UniversityExpensesInquiry, UniversityExpensesCategory, ChargeVodafoneMard, PaymentGovernmentServices, CategoryInsurances and CategoryOnlinePayment. Other files probably still need a look for leftover `0` modes. Keys, defaults and the session-reset logic stay untouched.

Since the value is identical, behaviour can't change, and stored data remains readable under the same file names. A test can pin down that `getLangCode()` still returns "ar" when nothing is stored. It can also check that, after a session-reset response, "usertoken" and "userid" read back as "x" and "credit" as "0".